The simple one-button message dialog cannot report back when its button is pressed. Today it shows a title, message and button, but nothing passes a true/false result to the state presenter that restored it, and the dialog stays queued instead of closing so the next one can show. Pressing the button should deliver the result and close the dialog in a way that lets the dialog queue move on. The dialog styling also reads its button colour through an unclear resource reference. It should use the app's named dialog style, matching the other dialog presenters.

Right now MessageDialogPresenter.restore casts the Parcelable to SimpleDialogConfig and builds an AlertDialog from its title and message. It shows the dialog and then colours the positive, neutral and negative buttons with index 1 of a TypedArray. The presenter argument passed to restore is never kept, so the button has nowhere to send its result. I'll store it in a statePresenter field during restore. Then a deliverResult(boolean) method can forward the value to statePresenter.deliverResult and call dismiss(true). Per the comment I'm putting on it, dismissing with release is what advances the queue, which I should confirm in AbstractDialogPresenter. Doing it in the presenter, not in a separate listener, keeps the result and the teardown in one place. One edge case: deliverResult before restore would hit a null statePresenter. That shouldn't happen, because the button only exists once restore has shown the dialog. The button wiring in the builder probably still needs a look to make sure it calls this method.

Alongside this, SimpleDialogConfig moves into app.config, so the import changes. The styled-attribute lookup switches from the unclear a.a_2.D to R.styleable.DialogStyle, the same switch the sibling presenter gets. A test should check that pressing the button delivers true to the state presenter exactly once. It should also check that the dialog is then dismissed and the next queued dialog shows. The button colour should still come from index 1 of DialogStyle.